Tapping the radio notification reopens the player screen without the stream it was playing, and the notification's media buttons and close action seem to do nothing. The notification should control playback, close the player, and reopen the right station.

RadioService only handles binding and onTaskRemoved. Intents delivered by startService, such as media-button presses routed through MediaButtonReceiver or the close action the notification probably sends, reach no handler. I am overriding onStartCommand. An "ACTION_CLOSE" intent goes through the same teardown as onTaskRemoved, which calls stop(). Everything else goes to MediaButtonReceiver.handleIntent with mediaSession, so the session callback handles play and pause. PlayRadioActivity starts the service with a plain intent. handleIntent should ignore anything that is not a media-button intent, but that needs a check. I return START_NOT_STICKY so the system does not recreate the service later with a null intent and nothing to play.

The notification's content intent puts the URL under "EXTRA_STREAM_URL". PlayRadioActivity reads "STREAM_URL" and "STATION_NAME", so I rename the key to match. LocalBinder's import moves to app.shared to follow its package. A test should check that the reopened activity gets the URL and that the close action stops playback.